The PDF viewer panel still shows its error, warning and info popups through the old dialogs helper, while the surrounding UI code is moving to the shared message dialog class. This leaves two paths for showing the same kinds of messages, which makes behaviour harder to keep consistent and keeps the old helper alive. The panel's popups should go through the shared message dialog path with the same titles, messages and exception details users see today. This covers failed actions, launch failures, field-hiding errors, signature errors, the "no document open" warning on snapshots, and the panel's own showError and showMessage.

Today PdfViewerPanel imports com.solvalio.pdf.misc.Dialogs and uses it in several places. The action handling code catches exceptions from a generic action, from a LaunchAction (the PDFException branch), from hiding a field, and from the signature-related branch that ends with refreshing the SignaturePanel. Each of these calls Dialogs.showError with the panel as parent, a title (action.toString() or action.getDescription()), a message and the exception. takeSnapshot calls Dialogs.showWarning with the "NoDocumentOpen" string when there is no document. The public showError(String, Throwable) chooses between Dialogs.showException, showWarning and the four-argument showError, and showMessage uses Dialogs.showInfo.

The reason to change is consistency. Other classes, such as the conversion action handler, the text search dialog and the destination panel, are switching their imports to com.solvalio.pdf.dialogs.MessageDialog. While this panel still goes through Dialogs, there are two ways of presenting the same messages, and the old helper cannot be retired.

I am keeping this a one-to-one substitution. I am not folding the scattered catch blocks into the panel's own showError, even though that method exists and would centralise things. Its branching on description against message would change which text appears in some dialogs, and that is a behaviour change I don't want here. The mapping is: the four-argument Dialogs.showError becomes MessageDialog.showErrorWithException with the same argument order; showWarning stays showWarning; showInfo becomes showMessage; and the two-argument showException for a PDFPermissionException becomes MessageDialog.showError(this, t). The other classes use the same names, so the codebase reads uniformly. The surrounding logic stays as it is: the Product.isDebug() stack trace, the Product.logError calls after the hide-field and signature errors, and the generic Exception branch of the launch handler that still goes through showError(action.getDescription(), e).

There are a few edge cases to check. In showError, when the description and the throwable's message match as strings, the message argument is passed as null. The new showErrorWithException must accept a null message and still show the title and exception details, as before. The permission branch relies on the two-argument showError presenting the throwable's message, probably as a plain error with no detail section. I need to confirm that against MessageDialog, because a wrong choice there would change what users see on permission failures. showMessage must keep using the informational style, including the fallback to the "SystemError" bundle string when the message is empty. The OutOfMemoryError branch keeps its literal "Out of Memory" message.

Once these calls move over, the com.solvalio.pdf.misc.Dialogs import should come out. I still need to search the rest of the panel for any remaining Dialogs references, such as confirmations or input prompts, and move them too, or the import cannot go. Beyond this file, other classes are being migrated in step, and the old helper should only be removed once nothing refers to it.

A test should fix the dispatch in showError. A PDFPermissionException should reach the two-argument error call. A throwable whose message equals the "DynamicXFAWarning" string should produce a warning. An OutOfMemoryError should carry "Out of Memory". A matching description should pass a null message, and otherwise both strings should be passed through. For showMessage, an empty message should produce the "SystemError" text. With dialogs made injectable or checked headlessly, the test can assert the calls rather than real windows. At minimum, the panel must compile without the old import.